The QR scanning screen and the related navigation, scan-result and download screens send their events through a helper whose name, c_2, and whose one-letter methods say nothing about what they do. Its methods are plain EventBus operations. The same screens also import ToastUtils from several different packages. Anyone reading or changing these screens has to guess what each call does. The screens should talk to EventBus by its real API and share one ToastUtils. What they deliver to whom, and when, must stay exactly the same.

Today DefinedActivity calls c_2.d().d(this) in initView and c_2.d().e(this) in onDestroy. The existing comment already says the second call undoes the first. When a 2D code decodes to a web URL, it calls finish() and then c_2.d().c(scanUrlResult). The result screen skips, and the ScanResult carries only the url. The class already takes its @Subscribe and ThreadMode from org.greenrobot.eventbus. So the registration is probably with the default EventBus, and the opaque names are the only obstacle. I read d() as getDefault, d(this) as register, e(this) as unregister, and c(x) as postSticky.

I choose postSticky rather than plain post on purpose. The activity calls finish() just before posting. The screen that consumes the ScanResult, and likewise the AddBookmark, UpdateNavigation and ShowDownloadRed events in the other files, may not be registered at that moment. A non-sticky post could silently drop those events. The register and unregister calls must stay paired across initView and onDestroy so that a destroyed activity is not left subscribed. The same mapping has to be applied in ShowScanResultActivity, AddNavigationDialog and DownloadFragment. Comments that name c_2 need rewording so they stay accurate. The ToastUtils import moves to app.base.util.ToastUtils; I still need to check that its show signature matches what these callers use.

A test should scan a web-URL QR code. It should assert that the activity finishes and that a sticky ScanResult is available with only its url set. It should also check that a subscriber registered afterwards still receives that ScanResult. Finally, it should check that the activity is no longer registered after onDestroy.